ConnectivityMonitor has casts that do nothing. `tracker.listeners` is cast to CopyOnWriteArrayList, `tracker.handler` is cast to Handler, and a Long is cast to Long in the MSUM table. They add noise and probably set off lint warnings. The code should read cleanly with no change in behaviour. Related spots in other classes, such as MainHandlerExecutor, need the same cleanup.

The monitor's setup takes the tracker's listener list, drops WeakReferences whose referents have been collected, adds a new WeakReference to a SessionStateUpdater, and posts the first update through the tracker's handler. It casts `tracker.listeners` to CopyOnWriteArrayList and `tracker.handler` to Handler. Dropping those casts assumes the fields are already declared with those types. I still need to check the tracker's declarations before relying on that. If either field is declared more broadly, the casts are needed and must stay. In the static table, `(Long) l18` is the same kind of redundant cast; l18 is already a Long.

I am deliberately leaving the other `(Long)` casts on literals alone. Each one boxes a long literal into a variable already declared Long, so removing it would not change the inferred types for `FixedLists.of`. This pass is about casts that are plainly no-ops, not a rewrite of the table. The same goes for the reflective Handler construction in MainHandlerExecutor: `getDeclaredConstructor` on `Handler.class` already returns a typed constructor, so its cast goes too. Behaviour must stay identical. Existing tests for listener pruning and the posted first update should pass unchanged, and the MSUM contents should be the same values in the same order.